The code that sizes and places the in-game web view compares the screen orientation against bare numbers, 1 and 9 in the ratio code and 0 in the orientation lookup, and needs comments to explain what they mean. The lookup's fallback even assigns a display rotation value where an orientation is expected, which only works because both happen to be zero. The margin and ratio maths also carries casts that do nothing. I want this code to say what it means directly, with no change in behaviour, so later edits do not trip over these coincidences.

Right now the message handler that positions `m_WebView` calls `getScreenOrientation()` and checks the result with `Rotation == 1 || Rotation == 9`. A comment explains that these are the portrait and reverse-portrait `ActivityInfo` values. In portrait it divides `widthPixels` by `m_DefaultWidth` and `heightPixels` by `m_DefaultHeight`. Otherwise it swaps the axes, since the default size is taken as portrait. The resulting ratios then scale the margins of `rc`.

Inside `getScreenOrientation()`, the branch for devices whose natural orientation is landscape or square sets `orientation = 0` for `Surface.ROTATION_0`. Its default case sets `orientation = Surface.ROTATION_0`. The comment there admits the trick: 0 and `Surface.ROTATION_0` both equal `SCREEN_ORIENTATION_LANDSCAPE`. The result is correct, but it mixes two unrelated sets of constants. Someone reading the default case would reasonably think it returns a rotation and not an orientation. The other cases in the same switch already use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so `ActivityInfo` is already available in this file.

I plan to name the constants. The caller's check becomes `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, and both spots in the landscape branch become `SCREEN_ORIENTATION_LANDSCAPE`. Once the names are in the code, the comments that decoded the numbers are no longer needed. I will keep the worked 720x1280 example, because it explains the axis swap, and that is not obvious from the names. I considered leaving the literals and improving the comments, but that keeps the shared-zero coincidence as a trap for later edits. The named constants are the same integers, so every comparison and assignment behaves as before.

The casts are the second part. In `(float) width / (float) m_DefaultWidth`, the left operand is already a float, so the divisor is promoted anyway. Dropping the second cast gives the same float division, assuming `m_DefaultWidth` and `m_DefaultHeight` are ints, which is worth confirming at their declarations. In `setMargins`, `(float)rc.left*RatioWidth` multiplies by a float, so `rc.left` is promoted without the cast. The explicit `(int)` truncation stays. The edge case that comment describes still holds after the change: with a zero default size the ratio is infinite, a zero margin gives NaN and casts to 0, and a positive margin casts to `Integer.MAX_VALUE`. That comment should stay.

A test should pin down that nothing changes. `getScreenOrientation()` should return the same values for each rotation and natural orientation, including the unknown-rotation fallback to landscape. The ratios should still swap axes outside portrait, for example giving 1.5 and 1.5 in the 1920x1080 landscape case with a 720x1280 default, and a left margin of 20 should still become 30. The zero-default-size margins should still come out as 0 and `Integer.MAX_VALUE`.